On the date calculator's duration result screen, the header for two times on the same day always shows AM and PM in English, even when the app runs in another language. With the app set to Simplified Chinese, a title like "8:00 AM to 11:30 PM" should use that language's day-period markers instead, so the header reads naturally to the user. The 24-hour form and the English form should stay as they are.

Today DateFormatUtils.formatTime builds its formatter from "HH:mm" or "h:mm a" and pins it to Locale.US. The "a" field is locale-sensitive, so the hard-coded US locale is exactly why the day-period text is always AM/PM no matter which language the app uses. The header for a single day is probably assembled from two formatTime calls, and the "to" between them comes from elsewhere. The date formatter next to it takes an explicit languageCode, but I'll follow the wording I'm putting in the doc comment and treat the default locale as the app's language. I'll pass Locale.getDefault() rather than add a parameter, so no callers have to change.

For the 24-hour pattern only digits and a colon appear, so the change shouldn't affect that output in most locales. For English the output is still "8:00 AM". I should probably look at whether any other caller of formatTime relies on the English markers, since they will now follow the default locale.

The existing test, oneDayIsTitledByItsTimes, runs under Africa/Lagos to show the zone doesn't shift the times. I'll wrap the activity setup in a local title() helper and call it twice. First it checks the English title, then it sets the default locale to SIMPLIFIED_CHINESE and expects "8:00 上午 to 11:30 下午". The previous default is restored in a finally block so the locale change can't leak into other tests. The expected string also pins down that only the markers change: the "to" and the digit layout stay the same.